The colour wheel in the car audio app lets you drag a finger across it, but nothing happens: no colour ever reaches the code that sets the LED colour. Screens that use the wheel need the RGB under the finger while it moves, for live preview, and a final colour when the finger lifts, including when it slides off the ring before lifting. Callers also need to give the picker its selector marker and a padding that shrinks the touch disc. A touch at the far right or bottom edge of the image must not crash the app.

Right now the touch listener in ColorPickerView does the geometry work. It works out halfWidth, the centre and outerRadius from colorRangeView. It ignores touches outside the ring between innerRadius and outerRadius, maps the touch point onto colorBitmap, and calls getPixel. Then it throws the result away. OnColorChangedListener has no methods, and setColorChangedListener does not store its argument, so a screen that registers a listener never hears anything. The picker is effectively decorative.

First I give the interface two callbacks: onColorChanging(r, g, b) while the finger moves and onColorChanged(r, g, b) when it is lifted. I considered firing a single callback on every event and letting callers throttle. But sending a colour over BLE on every move is wasteful, and callers clearly want a distinct "final" value. I store the listener and route both cases through one small helper, notifyColor, which splits the colour with Color.red/green/blue and does nothing when no listener is set. I treat ACTION_UP and ACTION_CANCEL both as a release, using getActionMasked.

The awkward case is a finger that picks inside the ring and is then lifted outside it, or lifted over the hole in the middle. The early return for out-of-ring touches would swallow that release, and the caller would be left with only "changing" events. So I remember the last picked colour in pickedColor, with a hasPickedColor flag. On a release outside the ring, if a colour was picked during this touch, I clear the flag and report it through onColorChanged. Inside the ring, the flag is set to !released, so a release in the ring reports directly and clears it. A touch that never enters the ring reports nothing, and the ignored touches are still consumed.

The clamping before getPixel is off by one. It allows pixelX equal to the bitmap width and iHeight equal to its height, and getPixel rejects coordinates that are not below the size. A touch mapped to the right or bottom edge would throw. I clamp to width - 1 and height - 1 instead. The lower clamps to 0 stay as they are.

Callers need to supply the selector ImageView and a radiusPadding. So far radiusPadding was only ever 0, which made outerRadius equal halfWidth. I add a public init(activity, selector, radiusPadding) that stores both values and resets halfWidth to 0, so the geometry is computed again on the next touch with the new padding. The activity argument is not used here yet, but callers pass one. The comment about radiusPadding has to change to say it comes from init. Two references also need fixing for this build: obtainStyledAttributes should use the module's own R.styleable.ColorPickerView, and Logger comes from util. Color must be imported for notifyColor if it is not already, which I still need to check.

Tests should pin down several things. A down and move inside the ring gives onColorChanging with the pixel's RGB, and an up inside the ring gives exactly one onColorChanged. A move inside followed by an up outside reports the last inside colour once through onColorChanged. A touch that stays outside reports nothing. A touch at the far right and bottom edges of the image does not throw. After init with a nonzero padding, a touch just inside halfWidth but beyond halfWidth - padding / 5 is ignored.